The after-login tests currently begin in the middle of the flow. They build an account entity by hand, attach a ticket to it, call LoginManager.afterLogin with a set of boolean flags, and then inspect the SDK's callback result. Nothing they do resembles a real game. A regression in how the game's login request reaches reactivation, new-device verification, Vietnam real-name or the age gate would go unnoticed.

Each of these tests should instead run the game's own path. That means init and login through the account dispatcher, with the email and password entered on the login screen. The test should then check which uid the game is told it logged in as.

Today the test's setup initialises the SDK through MiHoYoSDKProxy with a GameConfig and waits on an InitCallback. Each after-login test then builds an account; the reactivation and new-device tests set reactivateTicket or deviceGrantTicket from after.ticket(uid), and all but the age-gate test call LoginManager.afterLogin with positional booleans. The age-gate test goes further: it puts a tempAccountEntity on SdkConfig and opens AgeInputActivity with a made-up ticket and payload. The new-device, Vietnam and age-gate assertions read LoginCallbackParams from LoginManager's callback. None of this exercises how the server's login response decides which job runs. The tests only show that afterLogin behaves once it has been told what to do.

I want the game's side to drive everything. In setup I hook InvokeNotify.receiver so the test catches the game's answers, ignoring notifications with a negative id. I call AccountModuleDispatcher.invoke("init", ...), wait for an answer, and then clear it. I also turn off PassportPlatformOSHandler's enableInternal by reflection, so the overseas login screen is the one that shows. The sibling dispatcher and pay tests need the same switch. The stub server now exposes its after-login and age-gate endpoints as fields, so I take server.after rather than registering again. In teardown I null the receiver so later tests don't write into a dead field.

A login(email) helper invokes "login", idles the looper, and drops the login screen from the started-activity queue. It then presses Login.OverseaAccountLogin.LoginButton through CoordinatorUtils with the email and the password "secret". It waits until either a new activity is started or a dialog appears, and returns the started intent, or an empty Intent if only a dialog came up. That dialog case matters for the age gate, which shows a notice first. A second helper, loggedIn(), waits for the game's answer and reads data.open_id. That uid is what the game actually receives, so it becomes the assertion, replacing the callback params. In the device-grant test that means comparing the uid instead of the token.

The trigger for each job now lives on the server side. The deleted account gets deleted=true. The new-device account is added to after.deviceCheckFor. The Vietnam account gets after.realName set to "VNRealname". The age-gate account goes into server.ageGate.loginGated. I keep the existing mid-flow checks: the "reactivate_account" click and its success toast, the refusal of an empty captcha, the Vietnam URL extra, and the age gate's refusal of an impossible year.

The age gate needs care. After login, a notice dialog appears and has to be dismissed with "next" before AgeInputActivity starts. After a valid birthday, the confirmation dialog may not be there yet, so I retry the "tips_confirm" click inside idleUntil until it lands. I keep the 600 ms idle that is already there, because the button drops a second click within 500 ms.

Several imports go: MiHoYoSDKProxy, InitCallback and GameConfig. I still need to check whether the account() and next() helpers and the result field are used by the tests further down. They should stay until nothing uses them. In the end, each test should pin down that the right screen follows login for the server's state, and that the game is finally told the same uid the stub created.